The VOD detail test only checks the "More like this" list. It never checks what the detail screen shows for a title that has no TMDB data. We want coverage confirming that the screen falls back to the library's own year, genres, rating, director, plot and cast.

The existing test opens the Xtream fixture's "The Last Heist" and waits for `similarList` to become visible. It then asserts that the same-category titles appear. It says nothing about the meta line, plot or cast. That leaves the fallback path without a check, and the fallback matters whenever TMDB enrichment is missing. I don't want to add a separate test, because it would repeat the same open-and-navigate setup. Instead I'll extend this one and rename it to describe both behaviours.

The assertions should pin exact text. `detailMeta` should be the joined string with the year, genres, star rating and "Director:" prefix, separated by the two-space dot separator. `detailPlot` and `detailCastText` should carry the fixture's plot and comma-joined cast. I read these right after `openTitle`, before awaiting the similar list. That probably assumes the detail fields fill synchronously from the source item. I still need to check that the fixture really supplies those values and that the fallback runs without TMDB.